Page analytics in the base fragment go wrong when a fragment is resumed without a visibility-hint change. onResume sends onPageStart, but the fragment never records that a page is open. The matching page end is then skipped, or a second start is sent. Start and end events should always pair up.

In onResume, when visibleToUser is true and pageStarted is false, the fragment logs and calls MobclickAgent.onPageStart. It does not set pageStarted, though. The comment on that field says an end is sent only when the fragment was visible. So the pause path probably never sends the end for a start that came from onResume. It can also let a later resume send a duplicate start. The sequence the onResume comment describes (hint true sends start, resume skips, pause sends end, next resume sends start) cannot hold while the flag stays false after a resume-driven start.

The fix is to set pageStarted to true right where onResume sends the start, the same way the visibility-hint path presumably does. Moving the tracking into a shared helper would be tidier, but this keeps the change small. I'm also updating the field comment, since a start recorded in the flag can now come from resume, not only from setUserVisibleHint. I still need to confirm that the pause and hint-false paths reset pageStarted when they send the end. A test should check that hint true, then resume, pause and resume produce exactly alternating start and end calls, with no duplicates.